The serializer for GetUserPendingPointHistoriesOneIdModel no longer lines up with the serialization library the project builds against. Its encoder, decoder, descriptor, KSerializer and UnknownFieldException types are imported from package paths that don't match the kotlinx.serialization layout. The list element's serializer is also reached through a singleton name that UserPendingPointHistoryOneIdModelSerializer probably doesn't expose. The class needs to resolve and compile again against the real library, with no change to how the model is encoded or decoded. The paged point-history response should round-trip exactly as before.

This serializer writes five elements in index order: the pointHistories list at index 0, then totalPages, currentPage and totalLines as ints. The lines shown account for indexes 1 to 3; a fourth int exists per childSerializers, but I haven't traced which field it is. deserialize loops on element indexes and passes the list read so far back into decodeSerializableElement, so a repeated key is decoded with the earlier value as its previous value. childSerializers returns an ArrayListSerializer around the element serializer followed by four IntSerializer.INSTANCE entries.

The problem is the import paths. CompositeDecoder, CompositeEncoder, Decoder and Encoder are pulled from a bare serialization package. KSerializer and UnknownFieldException come from serialization.base, and IntSerializer from serialization.internal. In kotlinx.serialization the first four sit under the encoding subpackage and the next two at the root. The descriptor lives under descriptors, and IntSerializer is under kotlinx.serialization.internal. Sibling serializers such as PostOfficesModelSerializer and MigrationLabelModelSerializer have the same mismatch, and one of them uses a serialization.core prefix instead of base. So I'm correcting the same paths across files, not one stray import.

I'll leave ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor on their serialization.internal imports, as the sibling files do. Whether those resolve as they stand still needs a look, but I won't move them blindly.

The second part is the element serializer reference. UserPendingPointHistoryOneIdModelSerializer.INSTANCE becomes .instance, matching how PostOfficeInfoModelSerializer and LabelSenderInfoModelSerializer are now referenced. The naming is not uniform across the project, though. ResultCountModelSerializer declares INSTANCE, and MigrationLabelModelSerializer still uses INSTANCE for LabelReceiverInfoModelSerializer and LoadModelSerializer. So I can't rename every INSTANCE by pattern. I have to confirm the field name on UserPendingPointHistoryOneIdModelSerializer itself, and I'll keep IntSerializer.INSTANCE as it is.

The reference appears three times: in serialize, in deserialize, and in childSerializers. The comments already insist these agree, or encoding and decoding diverge, so all three must change together. The ArrayListSerializer second argument of 0 and the ComposableHelpers.beginStructure call stay exactly as they are, so element order and the presence bookkeeping (n2 |= 0x1 for the list) are unaffected. Other model serializers in the package probably need the same import correction. Each one's element-serializer field name has to be checked individually rather than assumed.

A test should round-trip a GetUserPendingPointHistoriesOneIdModel with a non-empty list and distinct values in the int fields, and check every field survives. It should check that childSerializers has five entries with the list first, and that its element serializer is the same one used for encoding. It should also check that decoding an input with an unexpected element index still throws UnknownFieldException, now the kotlinx type. Finally, a compile-level check that the model's serializer resolves against the library would catch any path I missed.